In the customer screen's right-hand panel, picking a different province from the location dialog does not cleanly switch the list. The customers already shown, or the stale count, stay around instead of being replaced by the chosen province's pending customers. After a pick, the list and the "待接洽客户" count should show only that province.

When the province dialog's OK is pressed, `RightCustomerFragment` dismisses the dialog, sets `tv_location` to the chosen province and calls `initData()`. That probably fetches a page and adds it to whatever the adapter already holds, without resetting paging or the list. So a second province pick leaves the earlier province's or the located customers in place. The fragment already has `refush()`, which the swipe-refresh path probably uses to clear and reload from the first page. Calling that from `province_ok` is simpler and more consistent than writing a separate reset step in the click handler, though I should confirm that `refush()` also refreshes the customer count.

The test needs to pin down replacement, not just that data arrives. After picking 江苏, I wait until the list holds one customer plus the extra row and the first name is 韩梅, before moving on to the search. Then, after the located result shows 朱航, I pick 安徽 and wait for exactly two customers plus the extra row, with `customnum` reading "  待接洽客户: 2人". An append bug would give more rows than that. The dialog is reached through `ShadowAlertDialog.getLatestAlertDialog()` again, since each pick opens a new one.